In SwipeRefresh, the pull-to-refresh gesture handling restarts whenever refreshing or the list's scroll-in-progress state changes. A pull that is under way can be dropped partway through. The gesture should stay continuous across these state changes and still ignore pulls while a refresh is running.

Right now the pointerInput modifier is keyed on needRefresh, refreshing and listState.isScrollInProgress. Each time the list starts or stops scrolling, or refreshing flips, the pointer-input coroutine is cancelled and started again. Any awaitEachGesture that is in progress dies with it, so a pull can be cut off partway. Scroll state is already read live inside the gesture, because listState.isScrollInProgress and canScrollBackward are checked when the first down arrives. Keying on it gains nothing. The refreshing check is the only one that depends on a captured value. I'll read it through rememberUpdatedState, so the block checks the latest value without being rebuilt, and key pointerInput on needRefresh alone.

I could pass listState itself as a key, but it rarely changes, and restarting on it is a separate question. Other reads of refreshing further down the gesture body probably need the same switch to currentRefreshing. I still need to check for them. A test should start a pull, toggle refreshing or scroll state mid-gesture, and check that the pull keeps tracking. A second test should check that a new pull is still ignored while refreshing is true.